On the page background screen's page colour tab, the colour a user picks and confirms with Done is not marked when the screen is opened again. Reopening the screen should show the confirmed colour as the checked radio button. A later pick confirmed with Done should then be marked instead, with the earlier one no longer checked. Without this, users cannot see which page colour is in effect.

The existing test already opens the page background screen through the menu event 329, switches to the second tab, picks a colour, and checks the drawn result, including the pixel values. After Done, though, nothing carries the chosen colour back into the screen when it starts again. So the radio group probably comes up with a default selection, or none, rather than CommonColorRadioButton4. The fix belongs in the screen's setup. The current page colour, probably handed over in the starting intent from the fragment, should be matched against the radio buttons' colours and the matching one checked. I still need to look at how the fragment builds that intent and where the colour is stored.

The test should pin down a full round trip. After Done, reopening shows button 4 checked. Picking button 5 and pressing Done again, then reopening, shows 5 checked and 4 not checked. That catches the case where the first pick gets stuck, and the case where two buttons end up checked at once. I'll move the open-and-switch-tab steps into a helper, pageColourTab, so each reopen is the same as the first.